When I open a playlist, tap the edit icon in its song panel, and then save changes such as a new name or a removed song, I come back to the main screen and the panel that is still open shows the old playlist. It keeps the old name, still lists the removed song, and tapping a row plays something other than what that row now shows. After a successful edit, the open panel should show the saved playlist, and tapping a song in it should play that song.

Today onActivityResult treats an OK result from either request code, new playlist or edit, the same way. It calls loadPlList and then updatePlListView, so the list of playlists gets refreshed. The song panel in mPlSongListContainer is never touched, though. If the edit was started from that panel's edit icon, the panel stays visible with the data it was built from before the edit. The name, the rows and whatever playback uses for a tapped row are all stale.

The fix I'm going for is to re-show the panel after the reload, but only when the container exists and is VISIBLE. I'll call showPlSongListView with getPlaylistInfo(mCurrentPlaylist.id) so the panel picks up the freshly loaded entry rather than the cached object. Closing the panel or rebuilding it on every result would be simpler, but both are wrong here. Closing it throws away what the user was looking at, and rebuilding it when it is hidden would open a panel the user never asked for. Looking the playlist up by id keeps it working after a rename. I still need to check how getPlaylistInfo behaves when the id is missing and whether mCurrentPlaylist is always set while the panel is visible.

In the test, I'll first move the create, open, edit-icon and openEditor steps into a helper. The existing editRenamesRemovesAndAdds test and the new one can then share it. The new test renames the playlist to "Trip", unchecks Alpha and finishes the editor. It then asserts three things. The pl_name reads Trip, and the panel rows are Bravo and Charlie only. Tapping the first row puts Bravo in playback_view_song_title, which confirms that playback follows the refreshed list and not just the labels.